The event-factory closures, such as the auto intermediate event one, promise a non-null driver history. Adding an event may not produce one, though. These closures should be able to report "no history" to callers, so that this case is handled explicitly and not hidden behind a non-null type.

EventFactoryCreateAutoIntermediateEventClosure2 is a suspend function type from CoroutineScope to IDriverHistory. It builds an AutoIntermediateEvent from the session, vehicle data and time, then returns the history from adding it. Its sibling closures have the same non-null shape: ELD identifier remark, historical intermediate, trailer and vehicle switch remarks, logout, state of emergency, CAN off-duty defer, HOS integration, exclude drive time, and the co-driver and carrier remarks. I am widening them all to IDriverHistory? together. Changing this one alone would leave the family inconsistent, and wherever they share a common closure type, that type probably has to be nullable too. The body does not change.

The alternative is to keep the non-null return and throw or assert when no history comes back. That hides a normal outcome behind an exception, so I prefer the nullable type. Callers that invoke these closures probably relied on non-null results, and each one still needs a look and a null-handling path. A test should pin down that the closure passes a null result through unchanged and still returns the history when one is produced.